Three places read a provider's grid params from JSON into its params type: clip providers, interstitials and ad providers. Each has its own copy, and they have already drifted: the interstitial copy does not guard against missing params. All three should share one behaviour.

Today ClipProvider.setGridParams starts from newGridParams(). If the string is non-null and trimmed starts with "{", it parses it into the defaults' runtime class with Util.JSONStringToObj. On failure it logs a warning and keeps the defaults. BaseInterstitial and AdProviderBase have near-identical copies, but the interstitial one calls params.trim() without a null check, so a missing entry would probably throw there. I'll move this into one generic static helper on BaseAdManager.GridParams. It takes the defaults, the string and a provider name for the warning. I'd rather not use a shared base class, because the three classes have unrelated hierarchies, and GridParams is the type they all share.

ClipProvider keeps its own step after parsing: a positive cfg.timeout replaces timeout in milliseconds. Its Util import goes. AdProviderBase loses Util, Logger and its TAG. The warning will then use BaseAdManager's TAG, which I should confirm exists there. Tests should cover null params, non-object text, broken JSON (defaults kept, warning logged), valid JSON giving the subclass type, and the clip timeout override.